Gameplay tuning numbers are hard-coded as bare literals and repeated across the mini-game, puzzle and animation code. Examples are the number of cloud pieces, the 35-second cloud rise, the 1-second animal drop, the 2-second end delay and the every-third-time ad check. Changing any of them means hunting down each copy, and copies can easily drift apart. Both cloud counts, for example, must agree or the game never ends. The tuning values should live in one shared place, so that designers can adjust game feel and ad frequency once and have every screen follow.

In the cloud mini-game fragment, setup sets remainCount to 10 and then runs a loop of 10 to build the cloud and animal image views. A comment warns that the two must match or endGame never fires. When movement starts, every cloud and animal animates upward by three content heights over 35000 ms. A tapped animal falls two content heights over 1000 ms while rotating. The end of the game pops the fragment after a 2000 ms delay. On detach, a full-screen house ad is built when adCounter % 3 == 0 and the user has not purchased. The same 10, 2000 and % 3 literals also appear in the pop-rotate mini-game, the % 3 check also appears in the end-animation screen, and other screens have their own duplicated magic numbers.

The real issue is duplication. The remainCount/loop pairing is the sharpest case, because one edit without the other breaks completion. The ad interval is copied into at least three fragments. I want a single configuration holder for game constants, plus one activity-level value for the ad interval, because ad cadence belongs with adCounter and isPurchased, which already live on the activity. One option is to make the piece count a local variable or a private field in each fragment. That would fix the pairing inside this file but would not let the other mini-game share the value, so a shared class is better.

In this file I point remainCount and the loop bound at the same piece-count constant, which removes the drift risk entirely. The rise and drop durations, the end delay and the ad modulus each get their own constant, since they tune different things. Behaviour must stay identical, so the constants need to keep today's values: 10 pieces, 35000, 1000, 2000 and 3. Because the ad check uses a modulus, the ad interval must never be zero, or the check would throw. The adCounter increment and the purchase check stay as they are. Both new imports are needed: one for the config class and one for MainActivity's static interval.

The other fragments, AnimationData, the puzzle list sample size and the menu music path all get the same treatment. A test should confirm that the cloud game still ends after exactly the configured number of taps and still pops after the end delay. It should also confirm that an ad appears on the detach when adCounter is 0 and then on every third detach after that, as it does now.